In CrashReporter, a couple of spots put a value into a local variable that is then used only once. One is the crash info string passed into the crash report request. The other is the Build field array that the reflection loop walks. These extra names add clutter to code that is otherwise short. Tidy them up and keep the behaviour exactly as it is.

Right now the crash handler gets the context, collects device info, and builds a crash info string from the throwable. It stores that string in crashInfo, whose only use is the next statement, where it goes into a new CrashReportRequest given to RequestManager.requestWithDialog. Likewise, collectDeviceInfo stores Build.class.getDeclaredFields() in a fields array that exists only to feed the for-each loop.

I'll inline both. buildCrashInfo(t) becomes the constructor argument, and getDeclaredFields() becomes the loop source. Order of evaluation doesn't change. collectDeviceInfo still runs before buildCrashInfo, and the request is still built and sent before the stack trace string is computed. The per-field try block is untouched, so null or unreadable fields are still logged and skipped. Nothing outside this file is affected. Since behaviour is meant to stay identical, a test only needs to confirm two things. A reported crash should still send one request with the same crash info. The device info map should still hold the same Build fields.